Several API classes each define their own "return the answer text unchanged" parser. CardPlatformRequest has RAW, RegisterApi and RequestApi each have a private RAW_PARSER, and other callers pass inline lambdas or anonymous classes. The copies do the same thing but drift apart in form and comments. We want one shared pass-through parser that every raw-text request uses, so the behaviour is defined in one place. Callers such as the Telpo card calls must keep getting the untouched answer string in their listener.

Right now TelpoApi's raw calls (getSecurityUrl-style posts, getClassPatternStatus, getClassPattern, queryNumberList) pass CardPlatformRequest.RAW. That is a package-private anonymous IParser<String> whose parse returns its input. StudentCardApi does the same. RegisterApi and RequestApi keep their own RAW_PARSER constants, and CallListApi and RTCApi use json -> json. ESCardPermissionApi builds yet another anonymous class. All of them are the identity on the response text.

The natural home is the IParser interface itself, as a constant RAW = json -> json, because every caller already imports or depends on it. Keeping the constant on CardPlatformRequest would not work. That class is package-private and extends ApiHelper, so code outside its package could not reach it. I remove the CardPlatformRequest.RAW field, so every reference to it must move. In this class that means the four post calls, plus the new import of com.valrivel.common.http.parser.IParser, since TelpoApi did not import it before. JSON_OBJECT stays on CardPlatformRequest, because it is specific to that platform. Removing the private constants also drops the DataParseError imports in RegisterApi and RequestApi. I still need to grep for any other CardPlatformRequest.RAW or RAW_PARSER users in files I haven't touched yet.

Behaviour should be unchanged. The old parsers never threw and returned the string as received, and the lambda does the same, including for an empty answer. One nuance is that a lambda constant is shared, while the old anonymous instances were one per class or per call, and nothing should depend on instance identity. A test should check that IParser.RAW.parse returns the exact input string, including an empty string.